In the public customer pool detail's customer record tab, each history entry's "流入客户公海：" line shows the operator's name instead of the pool the customer moved into. It should show the destination pool's name so the history reads correctly.

Right now the record adapter formats two lines from the same field. pool_name_tv prints "流入客户公海：%s" with getCreateName, and name_tv prints "操作人：%s" with getCreateName too. So the pool line just repeats the operator's name. An existing comment even notes that both lines use getCreateName. The cause is that PublicPoolHistoryListInfoBean has no field for the pool name, so the adapter has nothing else to read. I'll add a customerPoolName field with a getter and setter. I'm assuming the historyList response sends the key as customerPoolName; that needs a check against the backend. Then the pool line can read from it, wrapped in filterNullString like the others so a missing value shows an empty suffix instead of "null". I'll delete the comment since it won't be true anymore. The operator line stays as it is.

In the test, the stubbed historyList entry should carry customerPoolName "South" and a different createName. Then asserting that "流入客户公海：South" appears proves the line comes from the pool field, not the operator.